Paid events from app-open ads are not being reported, so app-open ad revenue does not show up alongside our other ad revenue data. Once an app-open ad has loaded, its paid events should be recorded with the ad unit id, ad type and placement, just like our other formats.

Right now AdErrorFactory holds full-screen-ad bookkeeping, among other things. setFullScreenAdShowing stores the isInterAdShow flag, which the app-open task reads so that no app-open ad is shown while another full-screen ad is up. Nothing gives a loaded AppOpenAd a paid-event listener, so its revenue callbacks go nowhere. The project already has an AdPaidEventListener in the di package that takes a unit id, type, placement and an integer. I plan to reuse it rather than write another listener, so app-open revenue goes through the same path as the other formats.

I'll add a small static helper that takes the AppOpenAd, unit id, ad type and placement, and calls setOnPaidEventListener. It passes 0 as the last argument. I still need to check what that parameter means in AdPaidEventListener and whether 0 is right for app-open. The helper needs @JvmStatic, because Java call sites probably call into this object. The app-open load path still has to call the helper once the ad loads. That call likely uses the renamed adConfig.adType for the type argument. A test should check that a loaded app-open ad has the listener attached and that it forwards the given unit id, type and placement.